After login, the lottery screen's user header comes up wrong. The user info bean's fields have been renamed to match the current account data, and this screen still reads the old fields. As a result the nickname, the score ("机分") and the avatar are not shown properly. The nickname that is copied into the discuss settings needs to stay correct too. The header should show the user's current details again.

In the login callback in LotteryFragment, when loginRequest.getState() is 0, the model is cast to ExtUserInfoBean. The code reads getNickname(), getScore() and getHeadUrl(). The nickname goes into nicknameText and is also written as "config_discuss_username" into the "discuss_config" preferences. The score is shown after the "机分:" label. The head URL is loaded into headImage, on top of the logo that is set first. The bean now exposes this data under other names: getNickName(), getScore2() and getImage(). So this fragment has to read from those. I am keeping the null checks and the logo fallback exactly as they are. When the image is null, the logo stays, and when the nickname is null, the preference is not touched.

I am not adding compatibility shims to the bean. That would keep two names around for the same data. getScore2 is an unclear name, and it is worth confirming that it really is the score meant for this label. Other callers of the old accessors probably need the same update. A test should check that the nickname text, the stored discuss username, the score label and the loaded image all come from the new fields.